The custom button tests copy the same setup and teardown code into each test. CustomButtonListTest and ButtonLayoutEditTest each start the browser, open the custom buttons settings pane, and poll until the list has loaded. At the end, each pauses the activity and polls custombutton.json until it holds an expected word. SearchHistoryTest and GesturesSettingsTest also each keep their own copy of a recursive view-text collector. These copies will drift apart as more tests are added. There should be one copy of each routine, shared by every test that needs it.

Today addedButtonIsSaved in CustomButtonListTest works in three steps. It calls Start.run with the EULA accept button, a MainActivity intent, and a SettingsActivity intent whose KEY_PANE is SettingsCategory.CUSTOM_BUTTONS. It then finds the CustomButtonListFragment by "FRAGMENT_TAG" and loops up to 50 times, sleeping 20 ms and idling the main looper, until list.buttons is non-null. At the end it pauses the controller and reads custombutton.json from the files dir. It retries up to 100 times at 20 ms until the text contains "NEW_TAB". ButtonLayoutEditTest repeats the same opening and closing code almost word for word, waiting for "FULLSCREEN" instead.

I'll lift these two pieces into static helpers on CustomButtonListTest. I'm keeping them package-private because ButtonLayoutEditTest sits in the same test package. open() returns the ActivityController once the list has loaded. saved(settings, text) pauses the controller and returns the JSON once it contains the given text. I'm not making a separate base class, because the two classes share only these two routines. A JUnit rule would also be too much here, because the tests still need the controller and the fragment afterwards.

Behaviour should stay the same. The loop bounds, sleeps and looper idling move over unchanged. saved still returns whatever it last read if the text never appears, so the caller's assertion still shows the JSON in its failure message. Each test still looks up the fragment itself after calling open(). That costs one extra findFragmentByTag, but it keeps the tests' own variables in place. Once ButtonLayoutEditTest delegates, its imports for Intent, SettingsCategory, MainActivity, File, Files, Start and RuntimeEnvironment become unused and should go.

The same clean-up applies to texts(View). SearchHistoryTest and GesturesSettingsTest each hold an identical copy. I'll keep the one in GesturesSettingsTest, make it public, and delete the SearchHistoryTest copy along with its TextView import. SearchHistoryTest will pick it up with a static import. PickupAgreementTest currently calls SearchHistoryTest.texts, so it needs to point at GesturesSettingsTest.texts and import it. Being public matters because these classes probably live in different packages. No new assertions are needed: the existing tests passing unchanged against the shared helpers is the check that nothing regressed.